In CommentZanFragment, the refresh layout is configured through cryptic members: a `B` field set to false and a single-letter `z(...)` method. Nobody can tell what these do without digging. Switch to the refresh layout's readable enable-refresh and enable-load-more calls so the intent is clear and matches the other dialog fragments.

CommentZanFragment sets `swRefresh.B = false` during setup, which probably turns off pull-to-refresh. It then calls `swRefresh.z(...)` with `mCommentNum != mCommentAndZanBeanList.size()`, both at setup and after appending results in the add-data path. The comment beside that call already describes `z`'s argument as whether the loaded count differs from the total, so `z` is clearly the load-more toggle. The same pattern is being renamed across the sibling fragments. They use `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`, so I'll use those same public setters here and not poke the field directly.

Behavior should stay identical. I'm keeping the `!=` comparison exactly as it is, even though NotificationCommentFragment uses `>`. Changing that condition would be a separate decision. A check should confirm that refresh stays disabled and load-more is enabled only while the loaded count differs from `mCommentNum`. For example, 20 loaded of 25 enables it and 25 of 25 disables it.